The callback that reports the result of sending a chat message is named `onAckResult`. The name suggests a generic acknowledgement, but what it actually reports is whether a chat message was sent. Its siblings describe themselves, for example `onCommandSent`. The name should say what the callback means, and it should say so the same way at every layer that carries it: the binder listener interface, the in-process IM listener, and their implementers, proxies and tests. Behaviour and wire order must not change.

The binder interface `ZAIMListener` declares `onAckResult(boolean, Response)` with the transaction code `FIRST_CALL_TRANSACTION + 7`. The Stub's `onTransact` unpacks that code into a call to `onAckResult`, and the Proxy marshals it through `call(TRANSACTION_onAckResult, ...)`. The implementers show what it means. `ImEventListener` logs "发送聊天消息" success or failure. `ImClient` routes failure case 1 to it, while case 0 goes to `onCommandSent`. So it is the chat-sent counterpart of `onCommandSent`, and the name is just misleading.

I'll rename it to `onChatSent` throughout instead of adding a new method and deprecating the old one. Both ends of the binder interface belong to the project. The old name has no value worth keeping for compatibility, and a parallel method would only double the surface. The transaction constant becomes `TRANSACTION_onChatSent`, but its value must stay `FIRST_CALL_TRANSACTION + 7`. If the numbering shifted, a client and a service built at different times would dispatch to the wrong method, and `onMessageStatus` at +8 must not collide.

The rename has to reach every implementer at the same time or compilation breaks. That includes `ImListener` and its Javadoc, `ImEventListener`, `MessageDispatcher`, `ImCallbackProxy`, `RemoteCallback`, `ImConnectionManager`'s invocation, `ImClient`'s failure path and its comment, and the test listener in `MessagesTest`. The existing tests should keep pinning what matters here: a sent chat still reaches the listener with the same Response, and the binder round trip still lands on the renamed method.